Two problems in the SIOPE functions. First, one of the value lookups returns only the first row of its query, so when the query yields several rows the reported total is too low. The value should be the sum of all returned rows. Second, generating the next subelement or desdobramento code for a SIOPE expense fails or misbehaves when no matching code exists yet. It should then follow the same path as an empty result.

In the lookup around the `acesso.getVector(sql)` call, when `qry` is not empty the code takes only `qry.get(0)`, reads `lin[0]` through `Util.extrairDouble`, and assigns that to `resultado`. When the SQL returns more than one row, which probably happens because of grouping or joins, every row after the first is dropped. I'll loop over every item in `qry`, cast each to `Object[]`, and add `lin[0]` into `resultado`. This relies on `resultado` starting at 0 before the loop. I still need to look at its declaration, because `+=` on a nonzero start would be wrong. The empty branch still sets 0. A test should check that a query returning several rows yields their sum, and that a single row still yields its own value.

In the two code generators, the queries select MAX(...) aliased LAST_SUBELEMENTO or LAST_DESDOBRAMENTO. An aggregate with no matching rows still returns one row, holding NULL. So `rs.next()` is true and the code goes on to read a null value instead of falling into the else branch. I'll also require `rs.getString(...)` to be non-null before taking the found-value path. That way an element with no existing subelements, or a subelement with no desdobramentos, goes down the existing else path. Tests should cover both the no-existing-code case and the case where a code already exists.